Parts of this class are hard to read and review. Local variables carry names such as q1, q2, v, l, z, valL and inAppPurchase, which say nothing about what they hold; one is even misleading. Logging checks and shared-preference calls pass bare numbers instead of the platform's named constants. A null-argument check calls a helper whose name (Y6.i_2.f) says nothing about its purpose. I want the code to say what it means, with behaviour left exactly as it is, so that later fixes to session start, menu opening, settings fetches and breadcrumbs are easier to make and check.

Today the class works, but several methods read poorly. countSpans takes q1 and q2 and keeps a running counter v. Its doc comment already explains the meaning: q1 is a count of items and q2 is a group size, with special handling when q2 <= 0. startSession casts target to AnalyticsService and stores it in a local named inAppPurchase, which has nothing to do with purchases. It then stores the session id, timeStamp / 1000, in a local called l. The menu-opening code keeps menuPopupHelper.showingMenus in z and the postAtTime deadline in valL. The breadcrumb path holds logEventListener.core in l. Several Log.isLoggable calls pass the literals 3 and 2, and getSharedPreferences gets a bare 0. addMigrations checks its vararg with Y6.i_2.f, a name whose meaning is unclear from the call site.

None of this is a bug. The problem is that a reader has to work out the meaning from the literals, or from the comments beside them. The comments in startSession and the menu code already describe the values: the session id is the start time in whole seconds, and the open task runs 200 ms after uptimeMillis. Naming the locals after those descriptions (sessionId, openAt, showingMenus, service, core, itemCount, groupSize, inGroup) lets the code carry that meaning itself. For the numbers, Log.DEBUG is 3, Log.VERBOSE is 2 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. For the null check, Kotlin's Intrinsics.checkNotNullParameter has the same shape of call: the argument plus the parameter name as a string. The other classes I am touching probably use that same helper in the same way. Still, I need to check that Y6.i_2.f really throws the same exception in the same case before I call the two equivalent.

I am doing renames and constant substitutions rather than restructuring. countSpans could be rewritten as a division with a branch for groupSize <= 0, but the loop has exact edge behaviour. For a positive group size it yields itemCount / groupSize. For a non-positive one it yields itemCount + 1. Rewriting it risks a subtle change, and a pure rename does not. The same applies to the linear search over showingMenus: it sets i to -1 when nothing is found, and I am leaving that control flow alone.

The edge cases to watch are the ones that renaming could disturb by accident. In countSpans, the reset to 0 on an exact match and to 1 on overflow must stay as they are. The final inGroup + 1 > groupSize check must keep its strict comparison. In startSession, the one sessionId value must still feed the _sid user property, the prefs and the _s event bundle. The early return when the runtime is disabled must stay before any write. In the open-menu code, nextMenu must still be null when the item's menu is the last one shown. The item must still be the postAtTime token, so that cancelling by item keeps working.

The same literal-to-constant and helper swaps belong in the other classes. DynamicHolder has the same kind of null checks and MODE_PRIVATE literals, and BackgroundTask has a DEBUG-level isLoggable check. Doing them together keeps the project consistent. Any remaining uses of the old helper are worth a search afterwards.

A test should pin countSpans at the values its comment documents: (5, 2) gives 2, (3, 2) gives 1 and (2, 0) gives 3. It should add a group size of 1, where the result equals the item count. For startSession, a timestamp of 5250 ms should give session id 5 in the prefs, the user property and the event. No _ssr event should be sent when the rollout params are empty. Those checks should give the same results before and after the renames.